Dragging classify nodes around in the tree editors corrupts them. For question, level, knowledge, paper, exam and exercise classifies, and for courseware, course, resource and accessory classifies, a move that lifts a node to the top leaves it without the top-level parent value that saved top nodes have. Every moved node also loses its recorded creator. A move should only change parent, order and name.

Each move method splits groupsStr on "#" and then on "*". When the parent field is "null" it only sets the local parent to null and never touches group's upid, so the node keeps whatever upid an earlier entry left on the shared group bean, or null if none did, instead of 0. The write then goes through updateByPrimaryKey, which writes every column of the bean. Fields that were never set, insuser among them, get overwritten with null. I'm using setUpid(0) to match how save makes top nodes, and switching to updateByPrimaryKeySelective, which the rename methods already use, so only upid, sort and name get written. Loading each row first and updating it would also work, but it costs an extra query per entry and adds nothing.

The same fix applies to the six B010Service methods and the four in B020Service. I'll update the B010 comment that describes the full-column write. The parameterized test builds a parent, two children and a separate top node. It then moves one child to the top between the other two and checks, ordered by sort, that upid/insuser reads parent/1, 0/1, parent/1.